GameScreen no longer builds against the classes it depends on. The layout helper, the cursor sprite, the save store and the midlet have been reworked, but GameScreen still calls them by their old names, so the game cannot be compiled or run. GameScreen should use the current interfaces of those classes, and saving, loading and the cursor should behave as before. Also, when a finished game's score qualifies for the high-score table, the player is sent back to the main menu. They should be taken to the high-score entry screen so the score can be recorded.

GameScreen sits in the middle of several collaborators. It asks GameLayout for a cell size and image paths. It builds a CursorSprite and steers it by column and row. It copies level progress and the 9×9 grid into and out of the save object. It calls back into the midlet for menus and errors. Each of those classes now has a different public surface. CursorSprite keeps its grid reference in gridState and its position in col and row. GameSave's board holds gridState and gridColors. The midlet routes errors through showError and alerts through showAlert. GameScreen still uses the old names, such as cursor.column, saveData.boardState, saveData.levelState, midlet.showMessage and GameLayout.cellSize, so it fails to compile.

The straightforward fix is to rename call sites in GameScreen to the current API. I won't add compatibility shims on the collaborators, because that would leave two names for the same thing. For layout, I call chooseSizeTier with the smaller screen dimension and read sizeTier as the cell size. The cursor and progress bar images now come from handImagePath and barImagePath. I should confirm those names match GameLayout exactly, since its font fields were renamed at the same time.

For the cursor, the bounds setters become setMaxCol and setMaxRow, still with 9. The three visual states map to showSelectedFrame when a piece is selected, showIdleFrame when it isn't, and showFlashFrame when the cell under the cursor is blocked (state 2). The fire handler and the blocked-cell check must index by cursor.col. The row-then-column order in gridState[row][col] must stay exactly as it is.

For persistence, the "no saved game" check reads saveData.fresh. Level fields come from saveData.stats and grid arrays from saveData.board. After a successful restore I call close, and the periodic save ends with save. The rule that a selected cell (state 3) is stored and restored as a plain playable cell (state 1) stays in both directions. At game over, instead of deleting the record I call setSkipLoad. That probably means the stale save is ignored on the next start rather than removed outright, and I should check that loadAndStart honours it.

The behavioural fix is in the game-over branch. When highScores.qualifies(board.score) is true, the code currently ends with midlet.showMainMenu(), which skips name entry. It should call showHighScoreInput. The other branch stays as it is. The catch in the game loop now reports through showError(null), matching how MenuForms reports failures. I still need to check that showError copes with a null message, since it builds an Alert from msg.

To test this, I first need the project to compile. Then I want four checks. Starting a new game and quitting mid-level should save the grid so that resuming restores level, speed, difficulty, ticks, levelTicks, minRunLength, score and every cell, with any selected cell coming back as state 1. Finishing with a qualifying score should land on the high-score entry screen, and a non-qualifying score should not. After game over, relaunching should not resume the finished board. Finally, moving the cursor onto a blocked cell should show the flash frame, and selecting and deselecting a piece should switch between the selected and idle frames.